The particle code in the butterfly bush block is hard to read. The spawn position is held in locals called d, e and f, and the colour choice in one called i, so a reader has to trace each expression to see which is the x, y or z coordinate and what the integer selects. The bug meat block's face particles have the same problem. I want these locals to say what they hold, so the spawn logic can be reviewed and changed safely. Particle behaviour must stay exactly the same.

In the bush's random display tick, a roll against FIREFLY_CHANCE decides whether to spawn anything. If it passes, the code builds three doubles from the block position plus scaled random values and draws an int with method_39332(1, 3). That int picks RED_BUTTERFLY, GREEN_BUTTERFLY or BLUE_BUTTERFLY, which is passed to world.method_8406 with zero velocity. The single letters d, e, f and i tell the reader nothing. The coordinates only become clear once you match each one to method_10263, method_10264 or method_10260 on pos.

I am renaming the locals in place to x, y, z and colour, and leaving the arithmetic and the branches as they are. Pulling the three-way if chain into a lookup, or tidying the constants, would be a bigger step. It would also make the rename harder to check. The horizontal coordinates subtract FIREFLY_VERTICAL_RADIUS, and the chance constant is named for fireflies although the code spawns butterflies. Both look odd and probably deserve their own look. Keeping this pass to names means the result is easy to verify as equivalent. The existing comments about the coordinate ranges and colour values still apply unchanged.

The same treatment fits the bug meat block. There, d, e and f are per-axis offsets added to pos, not absolute coordinates, so offsetX, offsetY and offsetZ describe them better than x, y, z. Other classes that use the same pattern probably want the same renames, and I will check for them. Nothing here changes runtime behaviour, so a test only needs to confirm that the code compiles and that particles still appear as before. For example, a client check can confirm that all three butterfly colours appear near the bush and that bug meat particles still sit just outside exposed faces.